Some articles lose their hero image entirely. When the image's url and large fields are both empty but a thumb version exists, nothing is drawn. We want the thumbnail shown in that case, so these articles still get a header picture instead of none at all.

Right now ArticleHeroImage takes the url from getArticleHeroImage if it is non-empty and otherwise falls back to large without checking it. So when url is empty and large is empty or null, heroImageUrl ends up empty or null. The early return then fires and the composable emits no layout at all, even when thumb holds a usable address. The fix is to extend the fallback chain. I'm adding the same non-empty check to large that url already has, so an empty large no longer ends the chain. Thumb becomes the last resort. I'm not adding a check on thumb, because the existing isNullOrEmpty guard already returns when it is empty. The comments need to describe the new order.

Tests should cover these cases. A non-empty url still wins over large and thumb. An empty url with large "a.jpg" still gives "a.jpg". Empty url and large with a non-empty thumb gives the thumb. All three empty, or heroImage null, still renders nothing. The caption handling stays as it is.